When a contact is picked for a favorite requisite, any "996" in the middle of the number is also stripped, which mangles valid numbers. Only a leading country code should go. The contact picker result should also be tied to this fragment, not its host activity.

In setSelectedContact, the parsed number goes through replace("996", ""). That removes every occurrence, not just the country code. A local number that happens to contain "996" later on loses digits, and the requisite field gets a wrong value. The comment above it even says every occurrence is removed. Using removePrefix("996") strips only a leading code and leaves the rest of the digits alone. After that, service 2 still goes through toPhoneFormatWithCountryCode and other services still have their spaces removed. A number without the prefix passes through untouched. I also need to reword the comment so it matches.

Separately, contactPickerLauncher is registered on appActivity from onCreate. That ties the callback to the activity's lifecycle rather than the fragment's, so results can be delivered to a stale fragment. Registering on the fragment itself fits the comment about registering before the owner starts.

A test should check that a number with "996" mid-string keeps those digits, and that a leading "996" is still dropped.